Two faults in the analytics beacons need fixing. First, when a link module has a link with a position followed by a link whose position is empty, the second link is not numbered correctly: it should be counted under its own key and get position 2 in the view beacon. Second, the first user agent built in a new process can come out without the trailing " YSmartSensor/<version>" when the WebView answers after the one-second wait, and later calls can return a different string. Both should be reliable, since reports depend on them.

The link numbering in the beacon SDK probably keeps a per-key counter for links within a module. When a link is added with an empty pos after one that had pos "1", the empty link seems to be counted under the wrong key, probably the previous link's, so its _p comes out wrong. What should hold is this: for a module built with addLinks("art", "1", null) and then addLinks("art", "", null), the first link in the lv event has _p "1" and pos "1", and the second has _p "2". I want the fix to work out the key from each link's own values, not from state left over by the link before. The first link must still keep its explicit pos.

For the user agent, SdkUtils caches its result in a static userAgent field. On the main thread it asks a WebView for the default agent and waits up to one second. When the answer comes late, the code probably returns the WebView's raw agent, or a fallback, without appending the SDK suffix. Then the late callback overwrites the cache, so a second call differs. The fix should make every path that fills the cache build the same final string ending in " YSmartSensor/" plus YSmartSensor.getSdkVersion(). A late answer must not replace a value that has already been handed out.

I am adding both tests to BeaconTest. The link test sends a view beacon through YSSensBeaconer, waits until the EventBuffer queue drains, and flushes up to ten times until the lv event for "2080000001" shows up. Then it checks the positions. The agent test uses reflection to clear the cached field, as if in a fresh process. It calls getUserAgent on the main thread, lets the app settle so the late WebView answer arrives, and then checks that the result has the suffix and matches a second call.